The trade-details test in the wallet tests only covers a wallet holding a single seeded WeChat top-up. It reads the first row and opens that one record. It never checks that balance payments for mall orders show up as trades, and it never checks that the list loads a second page when the user pulls up. Balance payments and paging are what real buyers see most. I want a test that pays several orders from the balance, checks how they are listed and opened, and confirms that older trades arrive on the next page.

Today the trade-details test signs in the buyer and opens the wallet. It taps the right-hand title text to reach DetailedActivity. There it expects the first row to read "+5000" with the label "充值". It then opens TransactionRecordsActivity and checks "5000元", "微信", and a time that starts with "2024-01-02". All of that comes from one deposit in the backend fixture. The list never holds more than a screenful, so the SmartRefreshLayout load-more path is never used. The test also never shows that paying from the balance writes a trade at all.

To reach paging, I need more trades than the first page holds. I'll make ten balance payments. With ten newest trades in place, the first page should show exactly ten rows and the older seeded deposit should be left for the next page. I could drive the cart and order screens ten times, but that would be slow and would repeat what the order tests probably already cover. Adding rows to the backend fixture is another option, but it would skip the actual recording of a balance trade.

So I'll add a small helper that goes through the app's own DataRepository, the same way the order screens do. It calls mallApply with one shop carrying one unit of commodity 105 and takes the order number from the result. It then calls mallPrepay on that order number with "BALANCE". Both calls use blockingFirst, so every payment is finished before the details screen asks for its list. The arguments passed to MallApplyRequest should match what the order screens send, and I still need to check them against those screens.

Each order should then show up as "-39" with the label "下单", with the newest order at the top. Once the first page is in, the test calls autoLoadMore on the refresh layout. Load-more is asynchronous, so the test waits, letting time advance in 100 ms steps, until the adapter reports 11 items. The label on the eleventh row is just display text. To check it is the older deposit, I'll cast the adapter to BaseQuickAdapter, read its item at index 10 as a TradeDetailResponse, and assert its trade type is "DEPOSIT".

Opening the first row should show "39元", the type "下单" in tv_type_value, and "余额支付" as the payment method. I'm dropping the time check, because these trades are stamped at run time and no longer fall on a fixed date. The test name should now say it pages balance payments and opens one.

Some tidying goes with this. assertTrue is no longer used, so its import goes. The new code needs imports for the repository and request beans, the response type, BaseQuickAdapter, SmartRefreshLayout, Duration, LocalDate, ArrayList and List. With LocalDate imported, the VIP-expiry assertion can drop its fully qualified java.time name. The test should pin down four things: exactly ten rows before load-more, the newest balance payment at the top with its amount and label, the deposit arriving as the eleventh item after load-more, and the detail screen showing amount, type and balance payment for the opened row.